The international hotel city list screen can show the wrong data. If a user switches tabs before the previous tab's list arrives, the late response is stored in the wrong tab's cache and the visible list is redrawn with it. A slow city search can also overwrite the results of a newer query. Search history treats one city code as already saved whenever it appears inside another entry's code or name, so cities go missing from history. Each response should land only where it belongs, and history matching should compare whole city codes.

Right now `load()` calls `getDestinationList(position)`. When `onSuccess` runs, it reads the field `position` again to decide whether the data goes into `inLineCityData` or `outLineCityData`, and then always calls `initCityList()`. `position` is the live current tab. So if the user switches from "inline" to the other tab while a request is still out, the inline response gets filed under whatever tab is current and is drawn straight away. I will capture the tab in a final local, `requested`, before the request goes out, and use it both as the request argument and as the cache key. `initCityList()` should then run only when `requested` still equals `position`. I use `TextUtils.equals` so a null `position` doesn't throw. The data is still cached even when the tab has moved on, so switching back can reuse it. Note that `initCityList` reads the field, which is why it must not run for a tab that is no longer current.

The city search has the same race. Every response clears `searchCityAdapter.data` and fills it again, so whichever response arrives last wins, even if it was for an older query. I will capture the trimmed query in a final local and, on success, drop the response if it no longer matches `etSearch.getText().toString().trim()`. The search runs on `str`, which is trimmed only when `s` is non-empty. Comparing against the trimmed text of the edit field looks consistent with that, though I should check how `str` starts out when `s` is empty.

For history, the code uses `prefString.contains(citycode)` in two places. The first decides whether to drop the oldest entry once there are 8 or more entries. The second decides whether to append. A substring match gives false positives whenever a code appears inside a longer code or inside a city name, and then a new city is never saved. I will add a helper that splits on `|` and compares the part before the first `,` of each entry for an exact match, and use it at both call sites. The format stays "code,name|code,name", so no change to the stored data is needed.

Tests should pin down three things. First, a late response for one tab fills only that tab's cache and doesn't rebuild the list once another tab is current. Second, a stale search response leaves the newer results in place. Third, saving a code that is a substring of an existing code or name both appends the entry and trims the oldest one once the list is full.